The camera permission handler extends an unclearly named base class, b.e.a.a.a_2, and overrides methods called a() and b(). Nobody can tell which override runs on grant and which on denial. The callbacks should have names that say what they handle, so the camera flow is easy to follow and hard to wire wrongly.

Today CameraPermissionHandler extends b.e.a.a.a_2. Its a() starts an "android.media.action.IMAGE_CAPTURE" intent from owner.activity with request code 9062. Its b(Context, ArrayList<String>) only shows the "Allow Permission First !" toast. The names do not say that a() is the granted path and b() the denied path. The cause is the base class's opaque names, not anything in this handler, so local comments would not fix it. The right fix is a shared permissions.handler.PermissionHandler base with onPermissionsGranted() and onPermissionsDenied(Context, ArrayList<String>), used by every handler.

The camera, gallery and creation handlers, PermissionResultCallback, and the requester and activity that invoke the callbacks all have to move to the new names together. Otherwise @Override fails to compile, or a call reaches the wrong method. The base still needs to keep showNeverAskAgain, which PermissionsActivity calls. Behaviour stays the same. A test should check that a grant starts the capture intent with code 9062, and that a denial shows only the toast and opens no camera.